The base activity's message handler still switches on bare numbers for "no data or network error" and "just close the progress dialog", while the base fragment's handler already uses named codes for the same meanings. Readers have to rely on comments to decode what 0 and 1 mean, and the two base classes drift apart. There are also a couple of redundant statements, a throwaway object and a null assignment that is overwritten at once. I want the activity tidied to match, with no change in behaviour.

Right now the handler in BeastActivity handles `msg.what` values 0, 8 and 1. The background thread in the post helper sends 8 when `post_to_net` holds a result and 0 otherwise. The comments are the only place that says what each number means. BeastFragment already switches on `HD_NULL`, so the named codes probably live in a shared place that the activity can also see. I will switch the activity's "no data" and "close dialog" cases, and the matching `sendEmptyMessage` call, to `HD_NULL` and `HD_WU`. I will also reword the comments to use those names.

The risk is that the constants do not hold the same values as the old literals. Other code may still send a raw 0 or 1 to this handler, and if `HD_NULL` or `HD_WU` differ those messages would silently stop matching. I still need to check their definitions and grep for raw senders. I am leaving 8 as a literal because it has no named counterpart here that I can point to, and inventing one is outside this tidy-up.

Two smaller cleanups sit in the same file. In `getdivacefbl`, a `DisplayMetrics` is allocated and then immediately replaced by `getResources().getDisplayMetrics()`, so I will initialise directly. In the post helper, `this.post_nent = null` is followed at once by assigning the new callback, so the null store does nothing. `post_to_net = null` stays, because it clears any stale result. A test should pin that a failed request still shows the toast and closes the dialog, that a successful one still reaches `ok`, and that a second request still replaces the earlier callback.